The golem-police test treats the zombie's position at the moment it checks as the centre of its prison cell. Once the prisoner is allowed to wander inside its cell, that position is not the centre. The test should measure the return-to-cell behaviour against the cell's real centre, so that it stays correct while the prisoner roams inside the cell.

Right now the test reads `zombie.position()` straight after the arrest checks and calls that the cell. It then moves the zombie 4 blocks along x and ticks up to 20 times, waiting for the zombie to come back within 1.5 blocks. If the prisoner may move up to 1.5 blocks from its cell, the position at the time of the check can already be off centre. In that case the test is measuring against the wrong point, and the result depends on luck. The true centre is stored on the entity in its `mca_prison_cell:` tag.

I will find that tag in `entityTags()`, split it on colons, and build the point with `Vec3.atBottomCenterOf` of a BlockPos made from the three integers. This is better than any other reading of position, because the tag is the anchor the confinement logic probably uses. The `orElseThrow` makes the test fail plainly if the tag is missing. The test should still check that the zombie ends up within 1.5 of that centre.